The home list adapter drives its item badges through calls with unclear one-letter names and a cryptic badge type, for example `e(false)`, `c(text)`, `d(color)` and `a(color)` on a field of type `s.a.a.a_2`. Nobody can tell from these calls which one hides the badge, which one sets its text, or which one sets a colour. The adapter should use the badge library's normal, readable API instead. Badge behaviour must not change: the check mark on selected items, `badgeText` on unselected items, hiding when there is none, and theme colours. This makes the code safe to maintain.

Today each `ItemViewHolder` holds its badge in a field typed `s.a.a.a_2`. It builds the badge with `new s.a.a.e(context)` and then chains `z(0, true)`, `h(17, true)`, `a(textColor)`, `d(bgColor)`, `g(false)`, `f(0, 0, true)` and `b(thumbWrap)`. In binding, `e(false)` hides the badge and `c(...)` sets its text. In `onCreateViewHolder`, `d` and `a` replace the background and text colours with the theme's primary colour and primary text colour. From the call sites and argument types, I read the chain as padding, text size, text colour, background colour, shadow off, gravity offset and bind-to-target. The fix is to call those operations by their real names on the library's `QBadgeView` builder and to type the field as the `Badge` interface, which is what `bindTarget` hands back.

I could wrap the badge in a small helper of our own so the adapter never touches the library directly. That would add an extra layer and still hide the real calls. The other adapters, ExploreListAdapter and HomeListAdapter2, are moving to these same method names, so calling the library directly keeps all three consistent and easy to compare. The same effort elsewhere renames card overrides such as `getChildLayoutId` and `initCardHeader`, so this fits a wider cleanup.

The change is mechanical, so every argument and every call order stays exactly as it is. The constructor still sets colours from resources, and `onCreateViewHolder` still replaces them with theme colours afterwards; that order matters. The literals `0` and `17` stay as integers, which widen to the float parameters as they do in ExploreListAdapter. The bind logic keeps its quirks. If `badgeText` is null, the badge is hidden. Otherwise its text is set. A selected item then always shows "√". An unselected item with null `badgeText` is hidden again, which is redundant but harmless. ExploreListAdapter instead sets an empty string for that case. I will not make the two adapters match here, because that would change behaviour.

I need the badge library's imports, `Badge` and `QBadgeView`. The library should already be a dependency, since the builder and types are used at runtime, but the build configuration still needs a look to confirm that these names resolve.

A test should bind a recycled holder several ways and check the result. A selected item should show "√". An unselected item with `badgeText` should show that text. An unselected item with null `badgeText` should have its badge hidden, including after the holder last showed a selected item. It should also check that a fresh holder carries the theme's primary colour and primary text colour, not the resource defaults.